The local inbox repository no longer builds against the current query parameter holder and inbox message model. It calls them with names they do not have. I want it to compile again and keep its behaviour: list all messages newest-first by gtime, filter by msg_tag, mark a message clicked by its id, and count unclicked messages. Nothing else in the inbox should change.

Right now LocalRepositoryImpl builds QueryParams with named arguments `orderBy` and `selection`. QueryParams declares `projection`, `queryUri` (a nullable QueryClause), `groupBy`, `having` and `sortOrder`, so those calls do not resolve. markMessageClicked also reads `message.messageId`, which InboxMessage probably exposes as `id`. I could rename the QueryParams fields back to `selection`/`orderBy`, but the other callers probably already use `queryUri`/`sortOrder`. So it is cleaner to adapt this file than to change the shared class. The name `queryUri` for a where clause is unclear, but I keep it. The plain "all messages" query passes no filter, and `queryUri` has no default today. So I also give it a default of `null` in QueryParams. Then callers that do not filter can leave it out.

Switching to `message.id` only holds if that value is what sits in the `_id` column. The comment there says a missing id updates zero rows, so I still need to check that mapping. Tests should cover four things. Fetching all messages returns them ordered by gtime descending. The tag query returns only rows with the matching msg_tag. markMessageClicked returns 0 for an unknown id and 1 for a stored one. The unclicked count drops after a message is marked clicked.